The admin dashboard test only checks the "new discussions" figure after Refresh. Nothing confirms that the workspace cards still show their figure lines and web buttons once bare spacers are left out of the screen. A cleanup could silently drop real card content.

Right now the test posts a fresh topic as STUDENT and fires "Refresh". It then waits until the screen text contains the recent-topics count followed by " | new discussions", and moves straight on to opening the Moderation Queue, System Health and Recommendation Center screens. No check touches the rest of the workspace cards. So if spacers are dropped from the layout, or from the text the tests collect, figure lines or web buttons could vanish with them and this test would still pass.

I am adding one assertion right after the refresh wait. At that point the dashboard is populated, so a plain assertTrue is enough and no further wait is needed. It checks that the text contains both "Groups tracked" and "Quiz oversight", two strings I expect to come from those cards. Because textOf walks the scene graph, I read it through onFx. The failure message is the full screen text, which makes a missing card easy to spot. A short comment explains that only bare spacers are meant to be left out.